Uploading an avatar forces an unchecked cast from the upload call's result to UploadResult. A wrong result type then shows up only at runtime, and the comment has to excuse the cast. The upload result should be typed at compile time, with no cast at the call site.

Right now UploadAvatarCommand calls manager.execute with the upload call, an empty progress listener and UploadFileResponseParser.PARSER. It then casts the return value to UploadResult before reading server, photo and hash for SavePhoto. The cast is needed probably because execute, or the parser it takes, does not carry the result type through generically. So the compiler cannot tie the returned value to what the parser produces.

I'd rather fix the typing than keep the cast with a nicer comment. That way execute infers UploadResult from the parser's type parameter. I still need to check that the manager's execute signature and UploadFileResponseParser.PARSER declare that type. Other callers of execute may also need adjusting. Once that holds, the cast goes and the comment only notes that bad upload JSON is wrapped in VKApiIllegalResponseException. A test should check that a valid upload response reaches SavePhoto with the right fields, and that malformed JSON surfaces as VKApiIllegalResponseException instead of a ClassCastException.